AppActivity still imports and resolves `app.imageloading.SessionStore`, but that dependency now goes by `ActivityHolder` in the image-loading package. The activity needs to reference the current name so it compiles and gets the same object from the service locator.

AppActivity keeps a lazily resolved `sessionStore` property, fetched from `ServiceLocator.resolve` by class. It sits next to `repository` and `notifier`, which are resolved the same way. Across the project, names are moving: navigation types are becoming `ScreenStack` and `LocalScreenStack`, the coroutine-scope local is becoming `LocalCoroutineScope`, and `KoinBootstrap` now resolves `Json` where it used to resolve an unclear `b_2`. In `app.imageloading`, the type that the activity gets as `SessionStore` is now `ActivityHolder`. I only need to change the import and the property's type, the type argument to `resolve` and the class literal to `ActivityHolder`.

I keep the field name `sessionStore`, so its call sites elsewhere in the activity stay as they are. Renaming the field would be tidier, but it would touch more code for no behavioural gain. I still need to check that `ActivityHolder` is registered with the locator and offers the members the activity calls on `sessionStore`. A launch test should confirm that resolution succeeds and does not throw.